In the purchase-order fetch code, the array returned by the purchase-order web service is held in a variable called cityListJSON. That name is misleading: it holds purchase orders, not cities, which makes the loop hard to read. It should be named after what it actually holds, in both places where this fetch appears.

In LocatorActivity, the method that builds an InformationPurchaseOrder calls Utils.fetchJSONArrayFromWS with SERVER_URL, PURCHASE_ORDER_JSON_URL and idMobileUser. It stores the result in cityListJSON. The loop then reads each element as an array and takes o__idPurchaseOrder and o__date from its first object. The data has nothing to do with cities, so the name was probably reused from an earlier city-list fetch. DetailStoreFromMap has the same block with the same name. I'm renaming the variable to purchaseOrderListJSON in both files so they stay consistent.

This is a local rename only. The loop bounds, the getJSONArray and getJSONObject(0) access, and the behaviour the comments describe all stay the same. That includes returning only the last element's order, returning null for an empty array, and throwing on a null fetch result. No other code can reference a local variable, so nothing else needs to change. Existing tests, if any, should pass without edits. The only thing worth checking is that both files still compile and that no use of the old name is left inside either method.